The support-request list on the admin person screen still calls the old catch-all shared components holder for its row group and row items, and it gets a row's secondary text through a helper with an unclear name. The shared row components and the time formatting now have their own homes. This screen should use them so it stays in step with the rest of the app and is easier to read. What users see and can tap must not change.

Right now `SupportRequestContent` handles two cases. In the outer case, when the recomposition check does not skip, it calls `ComponentsKt.RowGroup` and passes a nested `SupportRequestContent` built with index 0. In that per-row case it loops over `person.supportRequests`. For each row it reads `title`, computes `avatarUrl` by calling `W3.a_2.X(row.avatar, null, composer, 2)`, and caches a click lambda that wraps `onRowAction`. It then calls `ComponentsKt.RowItem` with the subject, title, that string and the click lambda. This is a relocation, not a behaviour change. The row group and the row item come from the row components holder as `RowGroup` and `ListRow`. The value of `row.avatar` is formatted through `TimeFormat.formatInstant`. The variable name `avatarUrl` next to a time formatter is odd, but I leave it alone here.

I change only the call targets. The arguments stay exactly as they are: the 130802 default mask, the 48/1 flags, the group keys 851822653 and 1395638470, and the non-short-circuit `|` around the `composer.f` checks. Rewriting the memoisation would risk altering recomposition for no gain. I still need to check that `ListRow` takes the same parameter order and default-mask layout as `RowItem`, and that `formatInstant` has the same signature as `X`. Otherwise the arguments would silently shift. Related screens that referenced the old holders move the same way. A test should check that each support request renders one row with its subject, title and formatted time, that tapping a row calls `onRowAction` with that row, and that an empty list still renders an empty group.